The navigation button custom view reads its image and bottom description from styled attributes using bare numeric indices. If the attribute declarations are reordered or extended, the wrong values get picked up. The reads should depend on the declared attributes themselves, not on their position.

In the constructor, the view calls obtainStyledAttributes with R.styleable.NavigationButtonView. It then calls getResourceId(1, ...) for the drawable, with ic_search as the fallback, and getResourceId(0, ...) for the string, with search_button as the fallback. Those literal indices hold only as long as the declare-styleable order matches the comment. If anyone adds an attribute or the generated ordering changes, the image could silently receive a string id, or the reverse, and only a runtime failure or a wrong icon would show it.

I'll switch to the generated index constants R.styleable.NavigationButtonView_navButton1Image and NavigationButtonView_navButton0BottomDescription. The names are unclear, so I still need to check they match the declared attributes. The fallbacks and the recycle-before-use ordering stay the same. A test should inflate the view with explicit attributes and assert the set image and text, and also check the defaults when the attributes are omitted.